When someone opens the boarding passes list after the manage-booking page has handed over a booking's passes, the list does not reliably show how many passes each booking has. Its button also does not reliably lead to that booking's passes. A stored booking with saved passes should show its pass count on its row, and tapping the row's button should open the passes screen for that booking reference. This matters because the list is the main way travellers reach their passes. The behaviour needs a navigation test that covers the real hand-over from the web page, so it does not regress.

The bookings summary screen fills its adapter from the stored booking list. Nothing there folds in the passes saved to the database, so the row's count is never set from them. I am teaching that fragment to fetch the stored passes once the booking list arrives. Each pass gives the listed booking whose trimmed reference matches it its pass count. A pass with no listed booking is added as a row of its own, built from the pass data. The merge runs once and redraws only when passes exist. What I need here is a test in MainActivityNavigationTest that drives this end to end.

I drive the hand-over through the real path instead of writing rows into Jet2DB directly. Inserting rows would skip the code that parses and stores what the web page sends, which is where the mismatches probably live. The test stores backend booking HX4821 for Whitfield and makes it current. It then posts OpenMMBAutoLogin with BoardingPassConstants.MMB_DIRECT_HOME_URL and waits until the shown WebViewFragment has a view. Next it takes the mainWebView's JavaScript interface registered under WebViewFragment.JS_WEB_INTERFACE. It calls getBoardingPasses with the first entry of the backend's boarding-passes.json, with the {backend} placeholder replaced by the fake server's base URL. Before going on, it waits until the boarding pass DAO returns data for HX4821, so the list can't be opened before the passes are stored.

It then posts BoardingPassClick(true) and reads the first laid-out row of rvBookings. Rows bind asynchronously, so the count check polls with runTasksUntil, and the failure message includes the text found before polling began. That first entry holds six passes, so the expected tvCount text is "6". Clicking btnManageBooking should land on boardingPassPagerFragment with a "booking_ref" argument of HX4821. That pins the count and the route, which is the behaviour users see. This test stays on the simple case of a saved booking matched by reference. The unmatched-pass row and the trimmed-reference match would need their own tests. The count assertion also pins that the merge really redraws the adapter after updating the existing row.

The file needs several new imports: View, TextView, RecyclerView, WebView, Jet2DB, BoardingPassConstants, WebViewFragment, WebViewKitInterface, gson's JsonParser and java.io.File. It also needs the boarding-pass module's R, aliased as BoardingPassR so it does not clash with the app's R, and the shared helpers laidOutRow, runTasksUntil and storeBackendBooking. I still need to check that those helpers exist with the signatures I'm using, and that the backend fixture really contains six passes for HX4821.